TimeSync no longer compiles against the reworked network service and the moved time-sync receiver. The service behind UrlFilter.getService() now names its operations differently, and TimeSyncReceiver lives in another package. Server-time fetching has to keep working after this reorganization.

TimeSync imports TimeSyncReceiver from app.base.system.receiver.time, and fetchTime calls UrlFilter.getService().request with a ResultCallback. Its onError forwards to TimeSync.getListener() when one is set. The service interface has been reshaped across the project. Other callers are moving from reportVerify to fetchByKey, from get/post to requestJson/requestSignature, and from reportEvent to setListener. The time-fetch entry point now goes under initialize with the same ResultCallback argument. The receiver class now sits in com.app.sdk.ad.receiver.

I only fix the import and the single call site. The callback body, the listener handling and the error path stay exactly as they are, so behaviour does not change. I won't add an adapter keeping the old name, because every other caller is being renamed directly. I still need to confirm that initialize takes only a ResultCallback and still runs the time request. A test should show that fetchTime reaches the service and that onError reaches the registered listener. It should also show nothing fails when no listener is set.